When an RPG request in the Sekai RPG screen fails, the status line does not show the server's actual error text. The failure message comes back as plain text, not JSON, so the player only sees a generic fallback. Failed requests should show that server text so players know what went wrong.

Right now the callback in SekaiRpgScreen always passes the response through extractMessage, whether the request succeeded or not. That method parses the body as a JSON object and returns its "message" field. Otherwise it falls back to generic text chosen by the ok flag. A failure body reaching the screen is probably plain text from the relay, not JSON. So parsing throws, the exception is swallowed, and the fallback replaces the useful message.

The smallest fix is to branch at the call site. On success I keep parsing JSON. On failure I use resp directly as the status line. I could make extractMessage return the raw body when parsing fails, but then an unexpected non-JSON success body would also leak through, so I prefer the narrow change. extractMessage still takes ok, and its comment needs to say that only success bodies reach it now. The failure branch of its fallback looks unreachable after this, which I should confirm before deciding whether to keep it.

One edge case is an empty failure body. It would produce a blank status line, and I need to check whether the relay can send one. A test should pin down three cases. A plain-text failure body must appear verbatim in the status line. A success JSON body with a message must show that message and still trigger fetchState. A success body without a message must show the generic text.